Paging in the active posts list of my posts misbehaves. Scrolling to the bottom can fire several requests for the next page before the first one answers, so pages can be fetched twice or out of order. Each time a later page arrives, the list also jumps away from where the user was reading, usually back to the top. After a failed page request, the loading dialog can stay on screen. Paging should ask for one page at a time, keep the user's place when more posts load, and recover cleanly from errors.

Right now GetActivePostList sets loading back to true before it even queues the StringRequest. The scroll listener probably clears loading when the last row comes into view and then asks for the next page. Because the flag is re-armed at once, further scroll events while the request is still in flight can start more page requests. The fix is to re-arm loading only when this page's response or error arrives, in both onResponse and onErrorResponse, so the error path does not leave paging stuck. I also need to correct the field's doc comment: the flag is false while a page request is outstanding, not true.

The jump comes from the scrollToPosition block. It runs after every successful page, using WhichMyPostId as the adapter position. For the active tab that id is then reset to "0", so every later page scrolls to the top. Restoring the position belongs only to the first page, so I will guard that block with OFFSET == 0 and leave later pages where the user is. I will also update the comment on the "0" reset. When OFFSET is 0 the list is cleared, so I will notify the adapter right away. That keeps the RecyclerView consistent even if the status is not "1" or parsing throws before the later notify. The error listener should dismiss progressBar, with a null check, because the dialog only exists for later pages.

The Expired, Sold and Cancelled fragments share the same pattern, so they need the same handling of loading and the same OFFSET guard. Tests should check three things. First, a single scroll to the bottom issues exactly one request until its response or error arrives. Second, a second page appends without changing the scroll position, while the first page still honours WhichMyPostId. Third, after a timeout, paging can trigger again and the dialog is gone.